The enter and exit transitions for the queue panel's selection controls are declared under inconsistent, misleading type names (EnterSpec, ExitGuard), and other panels use yet other names. I want one consistent EnterTransition/ExitTransition naming across the UI so the animation code reads clearly and is easier to maintain.

In QueuePanelContent the selection controls appear only while the panel is not expanded, sliding in and out. Today the enter side is typed as EnterSpec, built from TransitionSpecs.enterSpec and combined with slideInSpec through plus. The exit side is typed as ExitGuard, from TransitionSpecs.exitSpec. ExitGuard in particular says nothing about what the value is. Other places that build transitions through TransitionSpecs refer to the same concepts as EnterSpec, ExitSpec, EnterTransitionSpec, EnterTransitions or LayerSource, which makes it hard to see that they are one pair of types.

I am renaming the declared types to EnterTransition and ExitTransition rather than adding aliases or wrappers, because the values already flow straight into plus and into visibility animations, and these names say what they are. The remembered offset lambdas and the slide logic stay as they are.

The same rename has to reach the LyricsPanel, AnimatedVisibilityContent, LazyListBuilderLambda and AnimatedGraphicsLayerBlock call sites and the NONE constants. It also reaches the AnimatedGraphicsLayerBlock doc comment, which describes the reused fields. Remaining references in files I haven't touched still need a check.

The type of plus should probably still return the enter type so the chaining compiles. A compile plus the existing UI tests should confirm that behaviour is unchanged.